Tapping a Tuku album link (a path containing "photo/picid") opens ImagesMtBrowse with the wrong album id, so the album does not load. The id handed to the browser should be the album's own identifier taken from the link, so these links open the right album.

Right now the album branch splits the path on the regex "[0-9a-zA-Z]*.html" and takes strings[0]. That regex eats the final alphanumeric run together with ".html", so the first piece is everything before the identifier, the leading path, not the id. The later replaceAll(".html", "") has nothing left to remove. So "id" ends up holding a path prefix, and ImagesMtBrowse gets a useless value under platformURL "mt".

I'll flip it: split the path on "/" or "-" and take the last piece, then strip ".html". The identifier is probably the trailing segment after the final slash or hyphen. Java's split drops trailing empty strings, so a trailing separator still yields the last real segment. The null/empty check stays as a fallback to the whole path. replaceAll treats "." as any character. That is harmless for a normal "id.html" ending, but worth knowing. A test should feed a hypothetical album path, for example one ending in "picid-<digits>.html" or "/<digits>.html", and check that the intent's "id" extra is just that identifier.